In the completed-order adapter, the helper that builds each name/quantity row has parameters named design_no and colorarray, but they actually receive the item's total quantity and weight array. Readers are misled, and a doc comment has to explain the mismatch. The names should say what the values really are.

Right now DynamicNewOrderLayout in Completed_Order_Adapter takes order_name, design_no and colorarray. It sets txtDesign_No to order_name and txtOrder_Qty to design_no, and the caller passes the item's totalqty in that slot. The name design_no is wrong. It is so wrong that the doc comment has to warn that design_no receives totalqty. The JSONArray is called colorarray, though it is probably the item's weight array, as it is in the dispatched adapter. The fix is to rename the parameters to totalqty and weightarray, update the one setText that uses the quantity, and cut the caveat from the comment. That beats keeping the old names and adding more comments. Behaviour is unchanged, because this is only a rename of local parameters. No caller has to change.

The cancelled and dispatched adapters carry the same copy-pasted helper with the same misleading names. I'll rename those too, so the three stay consistent. I'll also drop the caller-side comment in the dispatched adapter that explained the mapping. Nothing new needs testing. A quick check that the quantity column still shows totalqty is enough.